The main screen's event handler decides what to refresh by the position of each event kind in the activity's event enum, not by its name. If anyone reorders or inserts a kind, the wrong events refresh the screen or flip the service toggle, and nothing warns about it. Matching by kind name would make this robust.

Today `handleMainEvent` switches on `event.ordinal`. Ordinals 0, 1, 3, 4, 5 and 6 refresh the screen: the handler calls `getActualClashRunning()` and then `mainDesign.fetch()`. Within that branch, when modern navigation is on and `modernDesign` exists, ordinal 3 turns the service toggle off and ordinal 4 turns it on. The `BaseActivity.Event` doc comment even says MainActivity reads events by ordinal, so this coupling is on purpose but fragile. Going by the enum's order, the intended kinds are probably ServiceRecreated, ActivityStart, ClashStop, ClashStart, ProfileLoaded and ProfileChanged. Ordinal 2 is deliberately left out, and ClashStop and ClashStart drive the toggle. I'll confirm that mapping against the enum before relying on it.

I'll match on the enum constants themselves. Moving the ordinals into named constants would still break silently on a reorder, so that doesn't solve the problem. Both `when` blocks get an explicit empty `else`, which keeps the other listed kinds leaving the toggle alone and keeps unlisted kinds doing nothing. The file header and the `BaseActivity` comment also need updating so they stop describing ordinal access. A test should send every event kind and check two things: `fetch` runs only for the six listed kinds, and only ClashStop and ClashStart change the toggle, to off and on respectively.